Opening the cycles destination from the main navigation shows only the empty frame: the top bar with its title and menu button, and the snackbars. There is nothing underneath. Users should see the list of their cycles there, inside that same frame, while calendar and settings keep showing only the frame for now.

Today RouteContent treats every main-navigation destination the same way. It runs the onEnter callback once through rememberOnce to report the route, then calls Frame with the title for the kind, settingsHasNews, openDrawer, snackbars and onContentLoaded. Nothing draws content, so the cycles route is an empty frame like calendar and settings. The class comment also still groups cycles with the unfinished screens, so I'll reword it to say that cycles now shows its screen below the frame.

The simplest fix is a branch after Frame for the cycles kind, which I take to be 3; I need to confirm that against titleOf. That branch calls CycleListScreen with the same settingsHasNews, openDrawer, snackbars and onContentLoaded that Frame gets. Its navigation callbacks need the nested host of the cycle forms, which isn't built yet, so for now they are no-op lambdas that return null, including the one-argument cycle-selection callback. That means tapping an entry or an action does nothing, and that is acceptable for this stage. I still need to check that drawing both Frame and CycleListScreen doesn't duplicate the top bar or the snackbars. A test should show that kind 3 renders the cycle list and that the other kinds still render only the frame.